On the hall screen, the tab titles enlarge the selected tab's text only when a tab is tapped. Swiping between pages moves the indicator, but the title sizes stay put. Swiping should resize the titles the same way so the highlighted title always matches the visible page.

Today the page-change listener's onPageSelected only sets tl_hall.currentTab and our own currentTab field to the new index. The comment there admits that swiping changes the tab without touching title text sizes. So the enlarged title stays on whichever tab was last tapped, and any tap-driven resizing is probably done elsewhere in the tab-select path. I'll fix it inside onPageSelected itself, not route swipes through the tap handler, because the listener already knows both the old index, currentTab, and the new one, i.

Before updating the fields, I shrink the previous title to 17sp through tl_hall.getTitleView(currentTab) and grow the new one to 20sp in COMPLEX_UNIT_SP. I skip the shrink when the two indices match, so reselecting the same page never leaves it small. I still need to check that the tap handler uses the same two sizes, so both paths stay consistent. A test should swipe across pages and check that only the visible page's title is at 20sp and the others are at 17sp.